In the group chat details screen, a group member who is not the owner can currently tap the group note, and nothing pins down what that tap should do. Only the owner should be able to edit the note. A member's tap should open nothing.

The member-side test in ChatJobsTest opens the group details as a non-owner. It checks the nick, the owner name "团长", the note "每周六见" and the member count "2人". It also checks that the dissolve button btn_exitdel_grp is gone and that the exit button works. It never taps groupNote, so a member could end up in the note editor without any test failing. The owner path probably wires groupNote to an editing screen. The rule I want is that only the owner edits, so a member's tap must lead nowhere. That rule is enforced in the details screen's click handling, which I still need to confirm.

The test should pin this down where it already holds the details activity. It performs a click on groupNote and then asserts that shadowOf(details).peekNextStartedActivity() is null. Using peek and not get leaves the started-activity queue untouched for the exit click that follows. The check only covers launched activities. If a dialog were the editing path, the test would need its own check for that.